Loading vendor guidance has two weaknesses. The refresh command can hang, because nothing reads its output, so a chatty command that fills its pipe never exits. And a malformed guidance record partway through a load leaves the cache half-filled, so lookups see partial data. The refresh should finish no matter how much it prints, and a failed load should leave the previous guidance intact.

Today the refresh step runs refreshCommand through Runtime.getRuntime().exec and then calls waitFor. Nothing drains the child's stdout or stderr. If the command writes more than the OS pipe buffer holds, it blocks on write and waitFor never returns. We only need the exit code, which decides whether VendorGuidanceLoadException is thrown, so I'll start the process with ProcessBuilder and send both streams to Redirect.DISCARD. Reading the streams on helper threads would also work, but it adds code for output we throw away anyway. ProcessBuilder needs refreshCommand in a form its constructor accepts, and that is worth confirming. The nonzero-exit check stays as it is.

In loadGuidance, the static allGuidance is replaced with a fresh HashMap before the loop starts. A JSONException on a record after the first then leaves readers with a partly built map, even though the method is synchronized. I'll build into a local map and assign it to VendorGuidanceCache.allGuidance only after the loop completes, so a failure keeps the old map. The Javadoc describes the old behaviour and has to be updated to match. Tests should check that a guidance array with a bad record in the middle throws and leaves the previous contents readable. They should also check that a refresh command producing lots of output still completes.